The debug-registration class D still finds itself by looking up its own name as a string at runtime. It caches the result in a static field and converts lookup failures through a helper. This is clumsy and fragile if the class is ever renamed or moved. Registration with LogHelper should refer to the class directly, and behaviour should stay the same.

Right now D's static initializer passes LogHelper.registerDebugClass a Class that is looked up by name. It caches that Class in the dBaseClass field. The classLiteral helper calls Class.forName("com.norsanor.cache.D") and, on a missing class, rethrows the failure as NoClassDefFoundError. All of this exists only to produce D's own Class object. A class literal gives the same object at compile time, is checked by the compiler, and follows a rename. The hand-written cache and the error conversion add nothing. A lookup of the class's own name from inside its own initializer cannot really fail anyway.

I am replacing the whole thing with D.class and dropping the dBaseClass field and the classLiteral helper. Both have package visibility, so I will still check that nothing else in the package reads them. The same pattern appears in other classes, such as VendorProperties, AppRunner, PluginXMLStorage and XMLNode, and should get the same treatment. A test should confirm that loading D still registers exactly D with LogHelper.